In the daily POS profit report adapter, the click handler and the bind method each declare a local variable named `items` that shadows the adapter's `items` list while holding only a single product. This makes the code hard to read and easy to get wrong. Rename the local so each row is clearly one product, with no change in behaviour.

In the view holder's click listener, `val items = items.getOrNull(adapterPosition)` declares a local `items` inside the initializer, and the right-hand `items` still means the outer list. After that line, though, every `items` in the block is a single `ReportProfitModel.Products?`. `onBindViewHolder` does the same thing with `items[position]`, and the label text then reads `items.productName`, `items.soldTotal` and `items.profit` as if they were fields of the list. The code works, but a reader can easily assume the list is being used, and any later edit that wants the real list inside those blocks would silently get the single product.

I'll rename both locals to `item` and update every use that depends on them. That keeps the null-check-then-act shape, so null placeholder rows still ignore taps and bind nothing. Inside the `let` lambdas, using `it` would also work. But `item` keeps the string templates readable and mirrors the click handler. Behaviour shouldn't change, so an adapter test that checks the bound "#1" text and the click callback for a non-null row and for a null row should pass exactly as it does now.